The icon-building code in the trip options preview, which builds the "Outlined.Close" X icon, is hard to read. It calls path-building methods through single-letter names like h, f and a, and reads the default fill type and the path node list through a field named a. Nobody can tell a move from a line or a close without looking each one up. I want these calls to use the descriptive path-builder names, matching the other icon-building screens being cleaned up alongside it. The icon must render exactly as it does now.

The close icon is built lazily. An ImageVector.Builder is set to 24 by 24. A PathBuilder then gets one call to h, twelve calls to f and one to a, and its field a is passed to ImageVector.Builder.c with a solid colour. The fill type comes from VectorKt.a. The comments already describe the shape: thirteen points tracing an X centred on (12, 12), ending back at (19, 6.41). That only fits if h is moveTo, f is the absolute lineTo, and the no-argument a is close. The field a is then the node list.

The other icon screens in this set use the same mapping. ArrowForward and the Image icon map h to moveTo, f to lineTo, g to lineToRelative and a() to close. They read node lists through getNodes() and the fill type through VectorKt.getDefaultFillType(). So I rename the calls here to moveTo, lineTo, close, getNodes and getDefaultFillType. I don't add a helper or wrap things any other way, because keeping the calls one to one is the easiest way to keep every coordinate and its order unchanged.

The coordinate arguments stay exactly as they are. I leave ImageVector.Builder.c, builder.d() and the Color.b colour alone, since this change is only about the path and fill-type names. Whether those also have clearer names is worth a look later. The existing caching stays as it is, where the field is assigned only after builder.d() returns, so a failed build is retried on the next call. defaultFillType is still read but, as far as I can see here, not used. I keep the read so behaviour stays the same.

A test should build the icon and check its path nodes. There should be one MoveTo at (19, 6.41), twelve LineTo nodes in the order given, and then a Close, with a 24 by 24 size and viewport. A second call should return the cached instance. Comparing against a snapshot of the nodes built before the rename would confirm that nothing has changed.